On the order screen's filter sheet, a status picked in one sheet carries over: if the user picks a status and confirms, then opens the sheet again and confirms without picking one, the next screen still gets the old status. Each sheet should send only what was picked in it, so that stale filters don't silently narrow results.

The filter sheet opened from R.id.select lets the user tap R.id.orderStatus, agree in a second dialog via tv_agree, and confirm with tvIKnow. The chosen status then goes to the started activity as the "status" extra. The stale value probably comes from the selected status being kept in a field that outlives the dialog, such as on the activity or a shared holder, and never being cleared when a new sheet opens. So the second launch reuses "01". I'd rather scope the selection to each sheet, or reset it when the sheet is built, than clear it after launching. Clearing after launch would still leak the value if the user cancels a sheet halfway. The code that holds this state still needs a look to confirm where it lives.

The test in OrderJobsTest should pin both halves of the behaviour. After picking a status, the next started activity carries "01". After reopening the sheet and confirming with nothing picked, the "status" extra is null, not an empty string, which is why I need assertNull.